Opening a store link from the home screen crashes on devices where the Play Store app is missing or disabled. It should still open the link, and a fallback should show it in whatever app can view it instead of failing.

Right now the method asks the package manager for a launch intent for "com.android.vending" and then calls setComponent and setData on the result. getLaunchIntentForPackage returns null when that package is not installed or cannot be launched, so the method probably throws a NullPointerException before it ever reaches the try block. There is a second problem in the catch for ActivityNotFoundException. The fallback intent is built with no action, only data, so Android has nothing to resolve it against, and it is unlikely to find a browser or any other handler.

I'll keep the existing flow. When the launch intent comes back null, I'll fall back to a plain ACTION_VIEW intent. It still gets the LaunchUrlHandlerActivity component, so startActivity throws ActivityNotFoundException and control goes to the catch. In the catch, I'll give intent2 ACTION_VIEW so the URI resolves to a viewer. A test should cover a device without the Play Store and check that no crash occurs and that an ACTION_VIEW intent is started with uriLink.